Placeholders break when PlaceholderAPI asks without a player, which happens for server-wide values such as `%blocktop_total%` or `%blocktop_top_1_name%` in holograms or scoreboards. The place placeholders are also wrong for unranked players: they report the count of ranked players, as if the player were last. Player-less requests should work, and an unranked player's place should read 0.

`onRequest` currently calls `player.getUniqueId()` with no check, so a player-less request probably throws instead of answering. Total and top lookups don't need a UUID, so I'll pass an empty string when there is no player; it matches no ranked UUID. In the place branch the counter `i` runs through the whole ranking and is returned even if nothing matched, which is why an unranked player shows as last. I'll keep a separate `place` set only on a match. That way "not ranked" gives 0 instead of leaning on the loop's end value.

The tests need to follow. The total test should also run a request with no player, which the harness probably writes as `papi -`. It should check that total still gives 6 and that `%blocktop_top_1_name%` gives bob in that same call. The ordinal test used to lean on the old behaviour, starting at "0th" with dave unranked. Now I'll insert dave with 0 blocks so he sorts below every one-block row, start the row count at 1, and expect "1st" first. The 11th, 12th, 13th, 111th–113th teen cases stay covered.